In the cloud city and country note-sharing screens, the methods that build the bottom-sheet wheel pickers are called initWheelData1 and initWheelData2. Nothing in those names says which picker each one builds. Inside them, local variables are named like member fields (mWheelView1, mDataView1). In the city screen, the "1" method actually fills the city wheel and the "2" method fills the view-spot wheel, so readers keep having to trace the click handlers to find out which is which. Each setup method and its locals should be named for the list it shows. Picker behaviour must stay exactly the same.

In this activity, two click handlers each inflate R.layout.choose_one and pass the view to a setup method. The setup method finds wheelView1, attaches an AbStringWheelAdapter, makes the wheel cyclic and starts it on item 1. It sets item height and text size, sets the selected-cell drawable, and installs a touch listener. That listener treats a press and release less than 5 px apart as a tap. If the tap lands between itemBottom and itemTop, it reads the current item, closes the dialog and writes the value into a text view. initWheelData1 uses cityList and writes to textViewCity. initWheelData2 uses viewList and writes to textViewPlace.

The problem is only readability. The numeric suffixes carry no meaning, and their order (1 for city, 2 for view spot) is arbitrary. The parameter mDataView1 and the local mWheelView1 use the "m" member prefix even though they are a method argument and a final local. That wrongly suggests they are fields shared between the two pickers. The real fields the listener writes to (itemHeight, visibleItemCount, itemTop, itemBottom) are already unprefixed, which makes the mismatch more confusing.

I'll rename the methods after what they populate: initCityWheel for the cityList picker and initViewSpotWheel for the viewList picker. Inside both, the parameter becomes dataView and the local becomes wheelView. Every use moves with it: the adapter and cyclic setup, setCurrentItem, the height and text-size calls, the drawable, the touch listener registration, and the getItemHeight, getVisibleItems, getCurrentItem and getAdapter calls inside the listener. The sibling country activity uses the same pattern, so I'll rename its pair the same way, to initStateWheel and initCountryWheel. That keeps both screens consistent. I considered merging the two near-identical methods into one that takes the list and the target TextView. I'm not doing that here. The city version does extra work on selection, checking and touching textViewPlace afterwards, so merging would change structure rather than just names. I want this change to carry no behavioural risk.

Everything else stays as it is. wheelView must stay final because the anonymous OnTouchListener captures it. The listener's own startY and y fields keep their names. The layout ids, adapter lists, starting item, sizes, 5 px threshold and centre-band arithmetic are all untouched, as are the existing comments. The new names must not clash with anything in the anonymous class, and wheelView and dataView don't.

The methods are public, so callers outside the two click handlers are possible. Before renaming, I need to search the project for initWheelData1 and initWheelData2, including in the country activity, any subclasses and any reflective or XML onClick references. Each screen probably calls them only from its own click handlers, but I'll confirm that rather than assume it. The compiler will catch direct Java callers; it won't catch string-based references.

Since nothing should change at runtime, a test should pin down the behaviour the names now describe. Opening the city picker shows cityList starting on its second entry. A tap inside the centre band, with movement under 5 px, closes the dialog and sets textViewCity. Opening the view-spot picker shows viewList, and a centre tap sets textViewPlace. A drag of 5 px or more, or a tap outside the band, selects nothing. The same checks should pass for the state and country pickers.